Repositories, use cases and services that reach the mobile backend take a dependency typed as MobileApi2, a name that says nothing about its role. Every consumer, AppointmentFormRepository included, should depend on the API under the clearer name MobileApiManager, so the code reads consistently and the old type can go away.

AppointmentFormRepository takes its API dependency as MobileApi2 in the constructor property mobileApiManager. So do many other classes, among them BillingService, NoteRepository, ComplexNoteRepository, the note-loading use cases and TapToPayReadersManager. The property is already called mobileApiManager everywhere, so only the type name disagrees. The fix is to point the import and the constructor type at com.calvavex.simple.network.api.mobile.MobileApiManager in each consumer. Because the property name and the calls through it stay the same, no bodies need edits. A typealias would also compile, but it would leave two names for one thing, so I am switching callers over outright.

One spot needs care. In this repository, a comment inside a run block explains that saveAppointmentForm resolves to the API member through the run receiver, not to the repository's own method. That comment names the type, so it has to say MobileApiManager now. I still need to check that MobileApiManager declares saveAppointmentForm with the same parameter types. Otherwise overload resolution could quietly bind to the local method. The DI wiring and any remaining MobileApi2 references probably need updating as well. A test should confirm that the non-recurring edit path calls the API's saveAppointmentForm.